Accepting new terms and conditions no longer works against the current terms screen and policy model. The observer still relies on a loyalty helper on the fragment and on an `expired` property of the policy. After acceptance, the policy should be saved as not expired, and in loyalty pilot mode the GDPR subscription data should still be fetched first when needed.

In the branch that sends the profile, the observer fetches the GDPR subscription data first. It does this only when `fragment.loyaltyHelper.isLoyaltyAvailable()` holds, pilot mode is on, and GDPR is not yet present. The terms fragment now has `loyaltyPresenter` but probably no `loyaltyHelper`, so that call has nothing to resolve to. The deal/loyalty interactor is already used in the same condition for `isLoyaltyPilotModeEnabled()`. It also offers `isLoyaltyEnabled()`, so I'll ask the interactor for both. That keeps the check in one place and doesn't add a helper back to the fragment just for this. I still need to confirm that `isLoyaltyEnabled()` means the same as the old availability check.

When the matching policy is marked accepted, the code also sets `expired = "N"`. `AcceptancePolicy` probably no longer exposes a writable `expired` property. The setter it has is `realmSet$isExpired`, which is an unclear name, but it is the one that stores the flag. The in-place mutation has to stay, because `sendUpdatedCustomerProfile` sends this same object. A test should pin down two things. First, the sent profile's terms policy carries acceptance "Y", expired "N" and the fetched version. Second, the GDPR fetch happens only when loyalty is enabled, pilot mode is on and GDPR is absent.